The agro lookup calls in the reporting code use a mix of names for the same kinds of lookups: "getAgro…", "find…ById", "findEquipmentByRfid", a separate catalog object for crops, and so on. It is hard to tell which call to use, and the same lookup reads differently from one report to the next. I want a single, consistent naming for looking up equipment, work groups, work types, crops and work nodes across the reports and dialogs. The report table's displayed values and its rule for dropping a stale work-node link must stay exactly as they are.

This table model reads everything agro-related through panel.getAgroStore(). In getValueAt, columns 4 and 5 look up the equipment by the order's agroEquipmentId. Column 4 shows the full name of the equipment's group and column 5 shows the equipment name. Column 8 finds the work group by the order's agroWorkTypeId, column 9 finds the work type, and column 10 finds the crop by item.agroCropId. Each lookup is guarded by a null check on the store and falls back to an empty string, or leaves result alone in column 5. In setValueAt, editing the crop or any of the speed and fuel norm fields re-fetches the work node by workNodeId when it is above zero. If the node is null or no longer equals the item, workNodeId is reset to 0. This happens both in the loop over selected rows and in the single-row branch.

The store's lookup methods are being brought under one vocabulary. Equipment becomes getEquipment, the type-based work group lookup becomes getWorkGroupByWorkType, work type becomes getWorkType, crop becomes getCrop, and the work node lookup becomes getWork. That matches how the wider agro data object is being called elsewhere: getEquipmentGroup, getEquipment, getWorkGroup, getWorkType, getCrop, getEquipmentByRfid. Callers such as this one have to follow, or they stop compiling once the old names go.

I could leave thin deprecated aliases under the old names and migrate callers later. That keeps two names for every lookup, which is the confusion this work is meant to remove. So I update the call sites directly. This file has many copies of the same work-node check, one per editable norm column and branch. Pulling them into a private helper is tempting, but I leave that out so the change stays a pure rename and is easy to review. A helper can come separately.

Behaviour must not move. The store null checks stay in the same places, and so do the empty-string fallbacks and the `node == null || false == item.equals(node)` condition that clears workNodeId. Column 4 still calls getAgroEquipmentGroupFullName with agroEquipment.agroEquipmentGroupId. I keep that call as it is, but I need to check that the store still offers it under that name. The comment about getAgroStore() not being null there still holds. I also need to confirm that the renamed methods return the same types as before: an equipment object with name and agroEquipmentGroupId, a WorkNode, and values usable as display objects for the work group, work type and crop. If any return type changed, the casts and the toString-based display here would quietly differ.

Other places change alongside this one. Report25SettingPanel uses the new work lookup, the new status-clearing and active-works calls, and the renamed dialog entry points. The report adapter and the zone table move from find…ById to the get… names. The combo editor takes its crop list from the renamed list method, and the rfid loader uses getEquipmentByRfid. Any remaining caller of the old store names elsewhere in the project probably needs the same treatment, so I search for each old name before finishing.

A test should pin down the observable behaviour and not the names. For a given order it should check the values in columns 4, 5, 8, 9 and 10, with and without an agro store present. It should also confirm that editing the crop or a norm field keeps workNodeId when the stored node still equals the item, and resets it to 0 when the node is missing or differs, for both the selected-rows path and the single-row path.